When the custom code configuration builds its jar, only file entries are staged into the jar. Resource entries are silently left out, so code that expects to load those resources from the built jar cannot find them. Resource entries should be packaged alongside file entries. Also, if copying content into the jar fails partway through, the archive is never finalized. It should always be finished, so the jar and its handle are not left half-written.

Right now the staging loop copies an item into jarDir via copyWithInnerClasses only when it is a FileEntry. Anything else that is not a DirectoryEntry is never staged. A ResourceEntry therefore never reaches the ZipBuilder. DirectoryEntry items are only written later, and only when collectInJar is set. Resource entries should follow the same path as file entries, so I'll widen the instanceof check to include ResourceEntry. I won't add a separate loop, because resolution through PathResolver.resolve and getPathOrDefault is the same for both. I still need to confirm that copyWithInnerClasses behaves sensibly for a resource file that has no inner-class siblings. Probably it just copies the single file.

The second issue is builder.finish(). It currently runs only after both copyDirectory calls return normally. If either call throws, the zip is never finalized and the file may stay open. I'll wrap the copying in try/finally, with finish() in the finally block. The getEntryCount() check after finish stays where it is, so an empty jar still yields no URL. Whoever calls this should still see the exception.

For tests, I want to check that a ResourceEntry appears in the built jar, and that a configuration with only resource entries now produces a jar instead of none. It would also help to have a test where copying fails, confirming finish is still called and the error still propagates.